LabeledFieldFocusLambda types its text and error state fields and constructor parameters with the unclear name T.Y_2. That hides that they are Compose mutable state holders and makes the class hard to read. The wanted outcome is for these to be expressed as Compose's public MutableState type, consistent with the sibling field lambdas.

Today LabeledFieldFocusLambda stores textState and errorState as T.Y_2 and takes them that way in its constructor, next to an int classId, an onFocusChange Function1 and a hadFocus flag. Elsewhere in the project, T.Y_2 is used with setValue and getValue, and SharedUtils casts remembered values to it. That fits androidx.compose.runtime.MutableState. The sibling LabeledFieldChangeLambda, DigitsFieldFocusLambda, DigitsFieldChangeLambda, LabeledFieldSupportingText, DialogConfirmAction, ActionLambda and SharedUtils are getting the same retyping, and SharedUtils also swaps U0_2 for State. I retype both fields and both constructor parameters to MutableState and leave the rest of the class alone.

I use the fully qualified name and add no import, so the existing imports stay untouched. The swap only holds if every object passed in, probably the remembered values created in SharedUtils, really is a MutableState. Any cast or call on these fields further down this file still needs checking so nothing keeps referring to T.Y_2. A test should build the lambda with real MutableState instances and check that focus changes still read and update the text and error states.